This playlist manager service no longer matches the APIs it depends on. It calls the playlist loader, the playlist expander and the playlist model through method and field names they no longer provide. It also reaches the local broadcast manager through a class and method whose names are unclear. Sibling playlist managers are being moved to the current names, and this one should follow. Loading, saving, expanding, cancelling on destroy and every status or result broadcast should work exactly as before. When a partial playlist is expanded, it should carry its current metadata fields into the result.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `a(...)`. It is unclear what that class is. It sends the saved broadcast, the status broadcast, and the loaded and expanded result broadcasts. On the loader side, `loadPlaylist` calls `open`, then checks `isCancelled() || isInterrupted()`, and only if neither holds does it compare the age against `maxAgeMillis` and call `read`. `savePlaylist` calls `write`. `onDestroy` cancels a loader or expander that reports `isRunning()` or `isWaiting()`. None of these names match what the loader, expander and playlist now offer, and the sibling managers are being moved to `load`, `hasFailed`, `readPlaylist`, `isPending` and `sendBroadcast`.

I want the plain support-library form. That means `LocalBroadcastManager`, set up with `getInstance(this)` in `onCreate`, with each send going through `sendBroadcast`. The comment about nothing being broadcast before `onCreate` still holds, because the field is still assigned there. I could wrap the sends in a small helper, but each call site would still only swap one call for another, so I keep the structure as it is. The loader calls map one to one: `load`, `hasFailed`, `readPlaylist` and `save`. In `onDestroy`, `isWaiting()` becomes `isPending()` for both the loader and the expander. I also update the comment about taking `now` before opening so it names `load()`.

The behaviour has to stay the same. The loader is still cancelled only when status is not SAVING, so a save in progress is never cut off mid-write. The expander is still always cancelled when it is running or pending. The freshness check stays as it is: `maxAgeMillis <= 0` disables it, and otherwise the age must be between 0 and the limit inclusive. A cancelled or failed loader still leaves `ret` null, and that path still broadcasts status and filename. One thing I probably need to confirm is that `hasFailed` covers the cases `isInterrupted` used to cover, so a read cut short still counts as not loaded. The inline comments still speak of "interrupted", and they fit as long as that holds.

The expander change is more than a rename. It is built from `partialPlaylist.name` instead of `title`. The copied metadata becomes `description`, `author`, `genre` and `version` instead of `description`, `image`, `category` and `created`. This matches how another manager now copies fields onto its expander, and it means the expanded playlist keeps whatever metadata the model has now. Before settling the field list I should check that the expander exposes those four fields. I should also check that nothing downstream still expects the old ones.

Other managers are being updated alongside this one. Whatever still uses `isInterrupted`, `isWaiting`, `open`, `read`, `write`, `title` or the old broadcaster names elsewhere in the project will need the same treatment. I should search for leftover callers before building. Receivers should need no change: the action strings built from `getActionPrefix()` and the extras `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are the same as before.

For tests, I would register a receiver with `LocalBroadcastManager` and check that a successful save produces the PLAYLIST_SAVED broadcast with the filename. A fresh file should load and be reported FRESH. A file older than the limit, or one with a future timestamp, should not be read. A cancelled or failed loader should yield a null playlist and still send the status broadcast. `onDestroy` should cancel a pending or running loader unless status is SAVING, and should always cancel a pending or running expander. After expansion, the result should carry the partial playlist's id, name, description, author, genre and version.